The home screen test class has accumulated clutter. It imports android.app.Dialog and StringUtils even though nothing in the class uses them. One check compares a value to null through a generic equality assertion. This produces unused-import warnings and an unclear failure message. The tests should be tidied to read idiomatically and compile without warnings, with no change to what they verify.

In HomeTest, the imports of android.app.Dialog and com.belrero.nmgjj.util.StringUtils are probably leftovers from earlier test code. The dialogs the tests inspect are typed as AlertDialog, which is already imported, so the plain Dialog import looks unused. StringUtils likewise appears to have no remaining callers in this class. I still need to confirm there are no uses anywhere in the class before deleting them. The last test, which checks that tapping an unfinished feature shows the "开发中，敬请期待" dialog and starts no activity, ends with assertEquals(null, nextStarted(main)).

I'll switch that final check to assertNull and add the static import next to the other org.junit.Assert imports. assertNull states the intent directly, and on failure it reports the unexpected Intent after an "expected null" prefix. The assertion's meaning is unchanged. When nextStarted(main) returns null the test passes, and when it returns any Intent it fails, just as before. No other assertions need touching. After the edit, the class should compile cleanly and every test in it should still pass.